The cast options provider implements an interface called SessionProviderConfig and builds and returns a DefaultCastOptions. Its default receiver, discovery and launch options come from fields named only K, I and J. Nothing in those names says what the provider is for or what the defaults mean, and the provider's test has to cast the reflectively created instance to that same unclear type. I want the provider to implement the options-provider interface under a name that says what it is. It should return the plain cast options type and take its defaults from clearly named values, while building exactly the same options as today.

Today CastOptionsProvider implements SessionProviderConfig. Its getCastOptions returns a DefaultCastOptions built from a fixed set of values: receiver ID "CC1AD845", empty button-action and namespace lists, reconnection enabled, DEVICE_VOLUME_STEP_DEFAULT, and a few boolean flags. The receiver, discovery and launch defaults are read from DefaultCastOptions.K, I and J. If the receiver options are null, it logs through Logger22 and returns null. The behaviour is fine. The trouble is the naming: the interface, the concrete return type and those one-letter fields hide what they are.

I will rename the interface to OptionsProvider, with its parameters renamed from configuration to context, since it supplies cast options and extra session providers for a context. I will also build and return CastOptions directly through the same sixteen-argument constructor, and read the three defaults from descriptively named static fields on CastOptions. Another option is to keep DefaultCastOptions and only rename its fields. But the test already treats the result as CastOptions, so a separate subtype adds nothing to the provider. Moving the defaults onto CastOptions keeps them beside the type they configure. The argument order and values stay exactly as they are, and so does the null branch with its log message. Only types and field references change.

Other files have to move with this. The interface file gets renamed. CastOptions needs the three default constants and a constructor with this signature, and I still need to check that it has them. Any other code that references SessionProviderConfig or DefaultCastOptions must be updated; probably DefaultCastOptions can then be removed once nothing uses it. The manifest entry names the provider class, not the interface, so it probably needs no change, but I should confirm.

The test creates the provider by reflection from the manifest meta-data and casts it to OptionsProvider. It should confirm that the receiver ID and the flags are unchanged, and that both lists are empty. It should use assertSame to check that the receiver, discovery and launch options are the default instances on CastOptions. It should check that the media options are non-null and that getAdditionalSessionProviders returns null.